The deferred click action that selects a sticker category is written against short opaque types and methods (l_2, a, p(), m_2.a), so it is hard to read and maintain. It should use the standard Kotlin function types, the way the other action classes in the editor do, while behaving exactly as before.

SelectCategoryAction currently extends l_2 and implements a. Its single method p() calls StickCategoryFragment.selectCategory with the adapter item at the captured position and returns m_2.a. The same classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit across the editor's other deferred actions, such as MoveToTopAction and LabelRefreshAction. So here I swap the imports, extend Lambda, implement Function0, rename p() to invoke() with an @Override that points at Function0, and return Unit.INSTANCE. The fields, the constructor and the body stay the same.

I am deliberately not changing when the list is read. The existing comment warns that the data is read at run time, so a change to the adapter after the click can select a different item or go out of range. That behaviour stays as it is in this rename. Callers that call p() on this object, or that expect the old interface, probably need the same update, and I need to check them. A test should confirm that invoke() selects the item at the captured position and returns Unit.INSTANCE.